The session and connection callbacks are nested inside the main VPN screen activity, and helpers such as the reset-counter runnable and the server-select callback depend on those nested types and on their `mainScreen` field. That ties each helper to the activity's inner structure and keeps the activity file bloated. The callbacks should become standalone types in the activity package, with the helpers depending on them directly. Behaviour must not change: the reset-counter confirmation still appears, and confirming it still leaves the timer running.

Today `ResetCounterRunnable` keeps a `VPN_Main_Screen.SessionStringCallback` as its owner. It reaches the activity through `owner.mainScreen`. It uses that reference as the context for the "Warning" `AlertDialog`, and it passes the same reference to the static `VPN_Main_Screen.setTimerRunning` twice on "Yes". `ServerSelectCallback` has the same pattern with `VPN_Main_Screen.ConnectionToggleCallback`: it reaches `mainScreen` and calls `runOnUiThread`. Because these callback types are inner members of the activity, every helper has to import and qualify them through the activity class.

I am moving `SessionStringCallback` and `ConnectionToggleCallback` out to top-level classes in the same activity package. Their activity reference becomes a field named `screen`. A plain rename of the field would not remove the nesting, and leaving the types nested would keep the coupling, so the type and the field change together. In `ResetCounterRunnable` I only add an import and swap the field and constructor types and the three `mainScreen` reads. `setTimerRunning` stays a static method on `VPN_Main_Screen`. That probably means `screen` is still typed as the main activity, and I need to confirm this when I write the new class. The false-then-true order has to stay, because swapping it leaves the timer stopped. The early return with the "Already you are disconnected" toast is untouched, as is the empty "No" handler.

Other places change too. The activity has to construct the new top-level callbacks, and `ServerSelectCallback` switches to `screen.screen`. Anything else that still refers to the old nested names or to `mainScreen` needs a search. A test should check that the reset confirmation dialog is built on the activity, and that tapping "Yes" leaves the timer running.